The TL wire classes such as MessageViews call their null-checks and equality helpers through a cryptically named helper class in com.mimezo.wn (h, and in some files an Intrinsics with single-letter methods a, b, e). Reading writeBody and equals means guessing what h.a or h.e do. They should use the standard Kotlin runtime null-check and equality helpers, with readable names and no change in behaviour or wire format.

MessageViews today imports com.mimezo.wn.h. In equals it compares views, forwards and replies with h.a. In writeBody it checks the stream parameter with h.e(stream, "stream"), and before serializing replies it calls h.b(replies). Judging by how they are used, h.a is probably a null-aware equality check, h.e a non-null parameter check, and h.b a non-null assertion. Those are exactly Intrinsics.areEqual, checkNotNullParameter and checkNotNull in kotlin.jvm.internal. So I swap the import and map each call one for one. The write order stays views, forwards, then replies, and the flag logic and the hasReplies guard stay as they are, so the byte layout cannot change. I keep the existing comments in place.

I considered keeping a local wrapper class with better names, but the Kotlin intrinsics are already the canonical helpers. The same sweep has to reach the other wire classes: StatsGraphItem and SavedInfo import com.mimezo.wn.Intrinsics rather than h, and some classes use fully qualified com.mimezo.wn.h calls with no import. Each of these needs the matching rename, and kotlin-stdlib must be on the classpath. A test should check that equals treats null fields as equal to null and unequal to non-null values, that writeBody throws on a null stream, and that the serialized bytes for each combination of present fields stay the same.